If a user leaves the splash screen (for example with Back) before its 2-second delay runs out, the app still moves on to the next screen anyway. Leaving the splash should stop that pending hand-off, so that nothing opens after the user has already backed out.

Today initData creates a local Timer and schedules a TimerTask that fires on the Timer thread after 2000 ms. The comment says it does so whether or not the category request has finished. Because the Timer is only a local, onDestroy has no handle on it and does nothing. So a splash that is destroyed still fires its task and starts the next activity. That is why Back on the splash does not really close it.

I'll keep the Timer in a field and call cancel on it in onDestroy, guarded against null in case initData never ran. Cancelling the Timer is simpler than setting a flag the task would have to check, and it also stops the thread. The task's work after the delay stays as it is, and I'll reword the comment to mention the destroy case. The test should build a splash, press back, destroy it, idle past 2.5 s and assert that no next activity was started. An earlier splash is created and destroyed first just to warm up class loading.